Every subclass of BaseTask uses its own names for the same three hooks: the constructor refresh call, the "is this applicable to the selection" check, and the "run on the selection" action. LogRevisionsLoader uses initialize, canLoad and load, and others use something different again. One consistent set of names is wanted so the task classes read alike and are easier to maintain.

LogRevisionsLoader calls initialize() at the end of its constructor. It overrides canLoad(Object), which delegates to hasRevisions, and load(Object), which delegates to loadRevisions. Sibling classes name the same roles differently: refresh/accepts/onConfirm, rebuild/accepts/doExpand, init/runFor/isEnabledFor, update/run/isEnabledFor. I am moving everything to updateState, isEnabled and execute. This class then calls updateState() in the constructor and overrides isEnabled and execute. Only the names change here. The bodies and the LogSelection casts stay exactly as they are.

This only compiles if BaseTask declares those three names at the same moment, so it has to land together with the base class and every other subclass. @Override on each overriding method in this class will flag any hook I miss here, though several sibling isEnabled methods carry no @Override. A test should check two things. With a selection that has no revisions, isEnabled returns false. execute on a LogSelection reaches loadRevisions. Both should hold after the constructor has already run updateState.